The payment detail screen still relies on a set of in-house wrapper types: a custom email button, a custom items list view, a custom input field type, an email service and two API exception classes. These are being retired across the app, and the history screen should now open this screen when a completed item is tapped. Today the detail screen cannot build or run against the cleaned-up codebase. It should work with the standard Android widgets and the app's current service and exception types. Styling, the item list and emailing a receipt should behave as before.

Right now `PaymentDetailActivity` holds its email button as an `EmailButton` and its list as an `ItemsRecyclerView`, and casts the results of `findViewById` to those types. Each styling call looks up a method named `MediaBrowserCompat$CustomActionResultReceiver` by reflection with the parameter types `TextView`, `InputField`, `Button` and `int`. The email task casts a static field named `setHideOnContentScrollEnabled` to `EmailService` and calls `sendEmail`. It catches `IOException`, `ApiException`, `AuthException` and then a general `Exception`. Every one of those wrapper types is going away, so the screen breaks wherever it names them.

The fields become a plain `Button` and a `RecyclerView`, and the casts change to match. Nothing in this activity needs more than the standard API. The list adapter, `InfoListAdapter`, is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so a stock `RecyclerView` can host it directly. A thin subclass would only add another custom type to keep alive, which is why I'm not keeping one.

The reflective lookups need the most care. `getMethod` matches parameter types exactly, so switching `InputField.class` to `EditText.class` only works if the target method really declares `EditText` in that slot. If it doesn't, every lookup throws `NoSuchMethodException`. The catch blocks rethrow the underlying cause, so that would surface as a crash instead of a silent miss. I still need to look at the class the loader returns and confirm its signature changed the same way. The argument arrays stay as they are: the view or button, two nulls and the same int codes, such as 27 for the footer and 11 for the buttons.

For the receipt, the static field is cast to `ServiceApi` and `sendReceipt` is called with the same arguments: the activity, `mobilePaymentCode`, the email and "EMAIL". The checked exceptions become `RequestException` and `ResponseException`, and both need new imports. Two things still need a look. First, the field's runtime type has to implement `ServiceApi`. If it doesn't, the cast fails and the general `Exception` catch only logs it, so the email would quietly not go out. Second, if `ResponseException` extends `RequestException`, or either extends `IOException`, the catch order will not compile. It may be tidier to collapse the two catches, but I'll keep them separate so the existing logging stays the same.

Other parts move with this. `HourActivity` now starts `PaymentDetailActivity` in place of `CheckActivity`, passing the same "check", "date" and "mobilePaymentCode" extras. It also switches to a plain `RecyclerView` with `addItemDecoration`. `PaymentInfo` becomes `Serializable` and gains getters for amounts, reference and items, which this screen reads through its `amounts` and `reference` fields. Any remaining references to the retired types in other screens also have to be cleared before the old classes can be deleted.

A test should open the screen from the history list with a real check and confirm that the date, reference, subtotal, fee, tax, total and footer views all get their styling without a lookup exception. It should confirm the items list shows one row per entry through the adapter. It should also drive the email dialog, with both the send and cancel buttons styled, and confirm that `sendReceipt` is called with the mobile payment code and the "EMAIL" kind. Finally, it should check that a request or response failure is logged rather than crashing the screen.